On the comic category tag screen, changing filters or tags quickly sends several list requests. An older response that arrives late can overwrite the list for the current selection, so the user sees the wrong comics. A first-page reload can also leave a stale footer (such as the end-of-list marker) under the new list. Only the latest request's result should show, with a clean footer on page one.

Right now every request goes through one shared `responseListener`. The callback only checks that `erlEndComic` is non-null, then applies whatever comes back. That means nothing distinguishes a response to an old filter selection from one to the current selection. A slow earlier request can finish last and replace the list with data that no longer matches the filters. A request-id counter would also work, but the listener object itself can serve as the token. I create a fresh `FilterResponseListener` just before each `postAsyn` call, and in the callback I return early when `this` is no longer `responseListener`.

I keep the null check first so a late response after the view fields are cleared still touches nothing. When page is 1 I also call `comicAdapter.removeAllFooterView()` before `showComicList`, so a footer left from an earlier result does not carry over. One edge case needs a look: when a stale response is dropped, it skips `refreshComplete` and `loadMoreComplete`, but the newer response will call both. A test should fire two requests, deliver them out of order, and assert that only the second one's data and footer state remain.